The solar TOD sealing screen's submit-response observer casts the response body to the response model type every time it reads the status or message. These casts look unnecessary and produce compiler warnings. The code is also harder to read than it should be. I'd like the observer cleaned up so it reads the body's fields directly, and any import left unused should go. The dialogs shown for success, "Failed" statuses, non-2xx responses and missing bodies must behave exactly as they do now.

In the submit observer in SealingSolarTodFragment, every access to the response body is written as a cast of it.body() to SolarTodSubmitResponseModel? followed by a safe call to status or statusMsg. The cast happens in the success check, the "Failed" check, and each branch that sets alertMsg or builds the failure message. The body is probably already typed as SolarTodSubmitResponseModel, because the observed LiveData presumably carries a Response of that model. If so, the cast is a no-op that the compiler flags as unneeded, and it only adds noise to already nested conditionals. Before dropping it, I still need to confirm the declared type of the LiveData exposed by MeteringVM (and its source in MetringRepo). If it turns out to be something looser, removing the cast will not compile.

I'm leaving the control flow alone and only replacing each cast expression with it.body()?.status or it.body()?.statusMsg. Once no cast remains, the SolarTodSubmitResponseModel import is no longer referenced in this file, so it goes too. I still have to check that nothing else in the file uses that name. Restructuring the branches themselves is a separate concern and not something I want mixed into a warning cleanup.

Null handling has to stay identical. When the body is null, the safe call still yields null, and the existing comment relies on equals on a null String? returning false rather than throwing. That means a successful response with a null body still reaches showSuccessAlert with a null message, and non-2xx responses still fall through to the failure dialogs. A test should pin down four cases: a successful body with a non-"Failed" status shows the success alert with statusMsg, a "Failed" body shows the failed alert with its message, a non-2xx response routes to a failure dialog, and a null body triggers no crash.